The old URL browse activity no longer builds. Its fragment transaction calls methods with unclear one-letter names instead of the standard add-and-commit calls. Its inner fragment also overrides and calls base web-view fragment methods under names that no longer match. I want the screen to compile again and behave as before. It should add the browse fragment to the content container, load the URL when it resumes, and route the social-surf URL to its dedicated activity. This matters because a single file that fails to compile blocks the whole app build.

In showFragment, the activity builds a UrlBrowseFragment and then calls transaction.a(R.id.contentContainer, fragment) and transaction.a(). What these names mean is unclear. They are not FragmentTransaction's public API, so the intent is plainly to add the fragment into contentContainer and commit. I'll use add and commit. I'm keeping a plain commit rather than commitAllowingStateLoss, because nothing here suggests a state-loss case and I don't want to change behaviour.

The inner fragment is the second problem. Its @Override methods are onPageStarted, onPageFinished and handleUrl, and it calls setPageLoadClient, initWebView and loadUrl(url, null, null). An @Override only compiles if the parent declares that exact signature. So each name has to match what the base web-view fragment and its callback currently declare: onLoadError, onPageLoaded, onUrlOpen, setClient, configureWebView and loadUrlWithHeaders. I still need to confirm those against the base class. The overrides that become onLoadError and onPageLoaded have empty bodies, so renaming them changes no behaviour. The handler that becomes onUrlOpen keeps its logic unchanged. If the URL contains "/surf_social.php", it opens WebSurfSocialActivity and finishes. Otherwise it either handles a resolved redirect or falls back to loading the URL with null headers.

Related renames are happening in other files: AppBrowserActivity's callbacks, PrefsUtil getters and the worker's cancel/stop. The base fragment probably needs a look to make sure the new names line up. The first check is that the file compiles. A test should then confirm several things: the fragment is added to contentContainer, onResume loads the URL, a "/surf_social.php" URL opens WebSurfSocialActivity and finishes this activity, and other URLs still load in the web view.